The claimed-rewards view model builds its loading chain and result observer from types and calls with short, unclear names. From the code alone, nobody can tell which step shows progress, which switches threads, which maps or which catches errors. I want this file, and the sibling reward and feed view models, written against the readable reactive API the project uses, with behaviour unchanged. Offset pass-through, loading state, error wrapping as ERROR_VIEW and replacing the page should all stay as they are, so the code can be maintained and reviewed.

Today loadClaimedRewards calls getClaimedRewards(offset) and chains calls named l, j, I, y, B, z and a, with scheduler arguments br.a_2.b() and jq.a_2.a(). claimedRewardsObserver is a k_2 whose b(b_2) and e(...) methods act as the subscribe and next callbacks. showClaimedRewardsLoading takes a b_2. The error handler is an f_2 whose apply posts a WrappedException with ERROR_VIEW to claimedErrorLiveData and returns null. Reading the order and the lambdas, the chain does these things in turn: show loading on subscribe, hide loading on completion, subscribe on an io scheduler, map through validateClaimedRewardsResponse, fall back on error, observe on the main thread, then subscribe the observer.

The problem is only readability. Each name is unclear, so every reader has to work out the meaning again. I'll map each call one to one onto the io.reactivex names: doOnSubscribe, doOnComplete, subscribeOn(Schedulers.io()), map, onErrorReturn with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe. The types become Observer and Disposable, and the callbacks become onSubscribe and onNext. I'll keep the order and the arguments exactly as they are. That matters most for where subscribeOn and observeOn sit, because moving either one changes which thread the loading, validation and posting run on. I could also rewrite the chain more idiomatically, for example by returning a Disposable and keeping a CompositeDisposable, but that would change behaviour in a step meant to be a pure rename, so I'll hold back.

The same rename has to happen in RewardClaimViewModel, RewardsViewModel and FeedViewModel, so the project agrees with itself. FeedViewModel also needs b0_2 changed to MutableLiveData, its l call changed to postValue, and the Gson s_2 changed to JsonSyntaxException. In the claimed-rewards observer, the null check in onNext still has to stay, because the error fallback hands on null. I'll leave that fallback untouched for now. Whether the named onErrorReturn accepts a null result without failing still needs a look, separately from this rename.

A test should run the chain on trampoline schedulers with a stubbed ApiService. It should check three things: subscribing posts LOADING to surveyStatus, a failing source posts a WrappedException with ERROR_VIEW to claimedErrorLiveData, and a successful page replaces the value and is not appended. It should also check that the offset reaches getClaimedRewards unchanged. That pins down the behaviour the rename must keep.